The skills checklist screen is fragile. When a load or an update fails with no connection, or the server returns an error page that is not JSON, the app crashes instead of showing a message. A failed request also wipes the list the user was looking on. A reply that arrives after the user has left the screen can crash the app too. Pulling down to refresh does not reload the list. Editing a trainer note only changes the text on screen, so the edit disappears when the notes list is rebuilt. All of this should behave sensibly, with a short message when something goes wrong.

Right now `callSkillsItemApi` parses every reply straight into the `skillsModel` field, before it checks `isError()`. Its `onError` does the same with `e.getErrorBody()`, and so does the error handler of the update request further down. So any failure replaces the model behind the list with an error body whose data is probably empty. The next redraw or count pass then works on the wrong object. Worse, when there is no connection the error body is probably null, and `JsonParser().parse` throws on it. An HTML error page throws as well. Neither handler catches that, so the app crashes.

In `onResponse` I parse into a local `model` and only assign `skillsModel = model` in the success branch. The expired-token logout and the toast stay as they are. In both `onError` handlers I stop touching the field at all. I parse the body only to get its message. A null body would be one thing to check for, but a body that is not JSON fails the same way, so I wrap the parse and the toast together and fall back to a plain "Network error" toast. A broad catch is fine here because the only work inside it is building the message.

The callbacks also run after the fragment may be gone. They call `getActivity()`, dismiss `progressDialog` and touch `swipeRefreshLayout`, and none of that is valid once the fragment is detached. An `isAdded()` check at the top of each of the four callbacks skips all of it. It covers both responses and errors, for both the list load and the update.

The `swipeRefreshLayout` is looked up in the view setup, but it gets no refresh listener there, so a pull probably just spins. I still need to check that nothing else in the class attaches one. I attach a listener that calls `callSkillsItemApi()`. I could leave the pull spinner running until the reply comes in, but the progress dialog already shows the reload. The offline else-branch also probably never clears the spinner, and that needs a look. So the listener calls `setRefreshing(false)` right away and then reloads. The existing `setRefreshing(false)` calls in the handlers become harmless no-ops.

For the note edit, the success path only sets `txtWLNContentTrainer`. The matching entry in `notesArrayList` keeps its old text, so after another send rebuilds the list, the old message comes back. I also set the message on `notesArrayList.get(pos)`. The catch is that `pos` has to still point at the same note when the reply arrives. If the list can be rebuilt while the dialog is open, that index could be stale or out of range. That is worth confirming against how `pos` is captured.

Tests should cover these cases. A load error with a null body, and one with a non-JSON body, should each show "Network error" without crashing. A JSON error body should show its message and leave the current list and counts alone. A success reply with `error` true should keep the old list, and "expired" should still log the user out. A callback that fires after the fragment is detached should do nothing. A pull should start a new request and stop the spinner. After a note edit, rebuilding the notes list should show the edited text.